In the library's multi-select mode, the action bar offers only Delete and Cancel. Several files can be picked but not sent anywhere together, so a user who wants to back up a batch to a cloud drive has to upload them one at a time. Add an Upload entry to that action bar. It should take the current selection and open the same drive choice the app uses for uploads elsewhere. An empty selection should be refused as it is today. Leaving selection mode must also not fail when the mode closes itself a second time.

When the action mode is created, its menu gets two id-less items titled with the delete string and the cancel string. onActionItemClicked tells them apart by comparing the clicked item's title with those stored strings. On Delete it resets isUploadCanceled, saves mSelectedFileList into mSignInSharedPref, refreshes mUserCredentials and, if at least one file is selected, opens the delete confirmation dialog. The upload dialog, showDialogUploadSelection, reads that same saved list. So Upload needs the same preparation and differs only in which dialog opens at the end.

I'll keep the title-matching scheme rather than switch to item ids, since the whole menu is built that way. I'll add mUploadString from R.string.upload, add it to the menu ahead of Delete, and widen the first condition to accept either string. Inside, a non-empty selection with the upload title goes to showDialogUploadSelection(filePathList), and any other non-empty selection still gets the delete confirmation. An empty selection falls through to the existing handling for both entries, which probably produces the "please select files to upload" toast. A test should confirm that rather than assume it.

The exit path needs fixing too. The code that clears the selection calls mActionMode.finish() and only then nulls the field, but finish() calls back into that same code. On the re-entrant pass mActionMode is still set, so finish runs again. I'll copy the mode into a local, null the field first, and call finish only on a non-null copy, so the second pass finds nothing to finish. Tests should drive the real menu titles through onActionItemClicked. They should check that Delete on several selected files still empties the folder, that Upload with nothing selected shows the refusal toast, and that Upload with a file selected opens the drive chooser and the file reaches the chosen drive.